Several parameters in the notification-insert method of the database helper have meaningless one-letter names (t, d, i, i1). A comment is needed just to explain which column each one fills. The upgrade hook's version parameter is also misspelled. Callers and readers should be able to tell from the signatures alone what each argument means. The code's behaviour must stay the same.

In CallDialerDB, insertNotification(String t, String d, String i, String i1, String date) puts the five values into FIELD_NOTI_TITLE, FIELD_NOTI_DESCS, FIELD_NOTI_IMG, FIELD_NOTI_LINK and FIELD_NOTI_DATE. Because the names carry no meaning, its Javadoc has to spell out the mapping. That is fragile, since the comment and the code can drift apart. I'm renaming the parameters to title, desc, image and link, which makes that sentence redundant. I'll drop it and keep only the note that noti_read is never set and so stays NULL, because that fact can't be read from the names. In the nested helper, onUpgrade's third parameter "newersion" becomes newVersion. The body is empty, so nothing else refers to it.

This is a rename only. Parameter order, types and the ContentValues keys stay as they are, so existing callers compile unchanged and existing rows are unaffected. Other classes have the same kind of misleading names (SessionManagement setters taking "startTime", Tab2, GlobalApplication, SplashActivity, GraphFragment), and I'm cleaning those up too. There is no behaviour to test beyond the build still passing. A test could still check that an inserted notification reads back with title, description, image, link and date in the right columns and with noti_read as NULL.